The coroutine lambda that publishes commission detail data in the percent statistics module, and its sibling lambdas in the shop-service module, depend on types and helpers with unclear names. These include `continuation.Continuation`, `coroutine.SuspendLambda`, `function.Function2`, `app.lazy.Unit`, a helper `androidx.collection.d_2.H`, and a method `k` on the view model's data holder. They should use the standard Kotlin coroutine runtime and the usual LiveData setter, so the code builds against real libraries and its meaning is clear to readers. Behaviour must not change.

`CommissionDetailLambda` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it first passes the resume value to `d_2.H`, then casts `payload` to `List`. If the list is non-null, it calls `k` on `viewModel.commissionDetailList`. The second method does the same for a freshly built lambda and passes `Unit.INSTANCE` to `H`. From the way it is used, `H` is probably the result-failure check and `k` the value setter. Their names hide that, and the imported packages are not the Kotlin runtime packages that `SuspendLambda` and `DebugMetadata` really live in.

I'll map each name to its standard counterpart. The base class and annotation come from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `Function2` from `kotlin.jvm.functions`, and `Unit` from `kotlin`. `H` becomes `kotlin.ResultKt.throwOnFailure`, and `k` becomes `setValue`. I'll type `Function2` as `Function2<Object, Object, Object>` to avoid a raw type. I'm doing a straight substitution rather than restructuring the lambda so that the control flow stays identical. The null check still skips the update, so `commissionDetailList` keeps its previous value. A non-List payload still throws `ClassCastException`. `throwOnFailure` on `Unit` does nothing, as `H` presumably did. The five `ServiceVM` lambdas get the same renaming. They have no null guard and pass null text straight to the setter; I'll leave that as it is. The comments that still mention `H` and `k` should probably be reworded to match the new names.

A test should pin down three things. A non-null list reaches `commissionDetailList`. A null payload leaves the previous value untouched. A failed result passed to `invokeSuspend` throws before any update happens.